Four of the SQL constants that add a `language` column are hard to read. They cover the downloads, search-by-id, featured-books and InstaScoop tables, and their names carry a garbled, repeated `_TABLE_NAME_TABLE` suffix. Some also have stray `PUBLICATION(S)_` prefixes. They appear many times in the create and upgrade paths, which makes the migration code hard to scan and review.

Please give these constants short, consistent names that say which table each one alters, and update every use. The SQL run against the database and the order it runs in must not change. Existing installs must upgrade exactly as they do today.

The adapter's helper class declares a group of private static final ALTER statements, each adding one column. Four of them add a `language` string column: to `downloads`, `search_by_id_tb`, `featured_books_tb` and `instascoop_tb`. Their names are messy. One is `DATABASE_ALTER_USER_DOWNLOADS_TABLE_NAME_TABLE`. Another is `DATABASE_ALTER_PUBLICATIONS_SEARCH_BY_ID_TABLE_NAME_TABLE_NAME_TABLE`, with the suffix doubled. It is unclear what the repeated `TABLE_NAME_TABLE` is meant to convey. These names are then used in the block that runs the ALTERs inside a try that catches `SQLException`. They are also used in nearly every fall-through case of the upgrade switch, from the case before 22 through 27. Each of those cases except the one before 22 repeats the same four-line run.

I want each name to be the table it alters, following the pattern that `DATABASE_ALTER_USER_PROFILE_TABLE` already uses. So I pick `DATABASE_ALTER_USER_DOWNLOADS_TABLE`, `DATABASE_ALTER_SEARCH_BY_ID_TABLE`, `DATABASE_ALTER_FEATURED_BOOKS_TABLE` and `DATABASE_ALTER_INSTASCOOP_TABLE`. I drop the `PUBLICATION(S)_` prefix because none of the table names contain it. The string values stay byte-for-byte identical, so the SQL executed does not change.

The code itself suggests a bigger cleanup. The same four `execSQL` calls appear in every upgrade case but one, so I could fold them into a helper or a loop over an array of statements. I am not doing that here. Merging them would change how many times, and in which cases, each ALTER runs. The header comment notes that SQLite rejects ADD COLUMN for a name the table already has, so each statement can succeed only once per table. How those statements interact with the try/catch and the fall-through is a behavioural question. It needs its own careful look, and mixing it into a rename would hide any change in behaviour. I also leave the neighbouring constants alone, such as `DATABASE_ALTER_SG_MOBILE_ADS_TABLE_NAME` and the `DATABASE_ALTER_USER_DOWNLOADS_ADD_*` pair. They are readable enough, and renaming them widens the change without need.

The edge cases are mostly about completeness and ordering. Every occurrence has to be replaced. That includes the case-21 block, which only uses the downloads and featured-books statements, and the case-27 block, where the run is followed by `DT_TTS_TRACKER_TABLE_NAME`. In each spot the call order must stay the same: downloads, featured books, InstaScoop, then search-by-id. Because the constants are private to the nested class, the compiler will flag any reference I miss. I still want to search the project for the old identifiers in case reflection or copied snippets mention them as text. No new name may collide with an existing constant. I believe `DATABASE_ALTER_USER_DOWNLOADS_TABLE` is not already declared, but I will confirm that rather than assume it.

Nothing outside this class should need to change, and the database version number stays as it is. No migration is added, because the schema result is unchanged.

For testing, compiling is the first check, since a missed reference fails the build. Beyond that, an instrumented upgrade test should create databases at a few older versions, for example 21, 23 and 26. It should open them with the current helper and assert that the resulting schema of the four tables matches what the current code produces, including the `language` column. It should also assert that the same exceptions, or none, surface as they do now. That pins down that this stays a pure rename.